The current-weather settings screen is covered by one Robolectric test. It checks that providers and nearby stations are listed and that a picked provider is saved on back. Nothing covers the other way of choosing a station: opening the stations map from the settings screen, tapping a station there, and returning with it. That round trip crosses two activities and an activity result, so a regression could break it without any test noticing. I want a test proving that a station picked on the map becomes the location's saved station. For example, choosing Manchester Airport for gn:2643123 should store the station id "MANC".

The existing test does everything inline. It starts the location manager, runs a LocationInfoLoadTask for "gn:360630", and builds CurrentWeatherSettingsActivity with the location id extra. It then polls the main looper with a 10-second deadline until the StationListAdapter contains a StationItem. Finally it measures and lays out the RecyclerView so findViewHolderForAdapterPosition returns a holder whose radio button it can click. Every step is tied to one activity type and one location.

The map scenario needs most of those steps twice. It opens the settings screen for "gn:2643123" and then opens StationsMapActivity from the intent the settings screen started. The map also uses a RecyclerView with id recyclerView, backed by a StationListAdapter that holds StationItems, so the same polling loop and the same layout step apply to it. Copying the block would leave two loops to keep in sync.

I'll pull the shared steps into small private helpers. The first loads a location and builds the settings intent. A generic open helper over Activity builds and sets up any activity, then polls until a StationItem appears. A rows helper reads the adapter items. A row helper lays out the list and returns the item view for a position. The first test then reads as a short scenario with the same assertions it has now: the ProviderItem count is CURRENT_PROVIDERS.size + 1, the two Cairo station names appear, metar is picked, and finishing is checked on back.

For the new test, I'll find the HeaderItem whose checked flag is set and click its R.id.button. I expect that to launch the map for a result, and I'll take it from Robolectric's nextStartedActivityForResult. I'll open the map with that request's intent and click the row named "Manchester Airport". I need to assert the map sets RESULT_OK, then feed its result intent back to the settings activity through receiveResult. The final check is that LocationInfoCache holds "MANC" as the stationInfo id for "gn:2643123".

A few details need care. In the map lookup I cast every row to StationItem, which assumes the map list holds only stations. If it ever holds headers, that cast throws, so it's worth confirming. The wait loop ends on the first StationItem, which should be enough for both screens as long as stations arrive in one batch. receiveResult takes the original request intent, so passing request.intent should match the pending request. The test depends on fixture data for Manchester, presumably the same local source that serves the Cairo stations. I should make sure that data exists and uses the id MANC.

No production code should need to change, provided the header button already launches StationsMapActivity for a result and the settings screen already applies the returned station to LocationInfoCache. The test pins down the whole round trip: the checked header's button starts the map, tapping a station ends the map with RESULT_OK, and the settings screen stores that station's id for the location. It doesn't depend on pressing back first.